When a colour is picked in the colour editor, the choice is not applied as it should be. The matching clock setting, the live preview (including the background) and the colour of the button that opened the picker should all update at once, so the user sees the result before pressing OK. The editor must also keep compiling and behaving the same while the shared preview base now exposes the clock as `clockView` with begin/end edit calls, and the helper that tells the widget about saved settings has a new name.

Today the colour editor extends the shared preview activity and implements ColorChangeListener. Its onClick handles OK by writing "color1", "color2", "color_back", "color_dial", "color_dial2" and "color_ring" from the preview's settings into default preferences, applying them, notifying through AppUtils.notifySettingsChanged and finishing. The other buttons open a colour picker seeded with the current value of the matching setting, though four of them open UpgradeToPRO instead unless ClockSettings.sPrefsLoaded is set. refreshColorButtons tints all six buttons from those same settings. All of this reads the preview through a field named `clock`.

The base activity is being reworked alongside: the preview field is now `clockView`, and beginEdit/endEdit replace beginUpdate/endUpdate. beginEdit removes the pending tick from the handler. endEdit calls refreshClock, which sets the view's background to settings.backColor, resets clockFace.cachedKey to -1, invalidates, and re-posts the tick only when the screen is resumed. The utility class is also renamed, so the save path must call ClockUtils.notifyChanged. SetAlignSize, Main and the new ring-segment SelectionListener already follow this pattern, so this screen has to match or it will not build.

The main work is the callback the picker uses to report a colour. I want onColorChanged(requestCode, color) to carry the id of the button that opened the picker, which showColorPicker already passes as v.getId(). It should store the colour in the matching field (handColor, secondHandColor, backColor, dialColor, dialColor2 or ringColor), tint that same button, and wrap it all in beginEdit/endEdit so the tick cannot draw half-changed state and the preview redraws straight away. Going through endEdit rather than just invalidating matters most for the back colour: refreshClock is what calls setBackgroundColor, and resetting the cached key forces the dial to re-render with the new colours. I could instead call refreshColorButtons to re-tint all six, but tinting only the changed button is enough and cheaper.

I'll dispatch with an if/else chain on the request code rather than a switch. That works whether or not the generated ids are compile-time constants, and nothing is gained by matching onClick's switch here. An unknown request code leaves every setting alone. It still reaches tintButton and endEdit, which is harmless because the picker is only ever opened with one of the six button ids. I won't guard it further.

Other edge cases: nothing reaches preferences until OK, so leaving with back discards the picked colours and the stored values stay intact. Every settings access in onClick and refreshColorButtons has to move from `clock` to `clockView` so the screen compiles against the new base. The OK path must keep the same six keys and still call the notify helper before finish, so the widget picks up the saved colours. The buttons gated on ClockSettings.sPrefsLoaded stay exactly as they are; this change does not touch that behaviour.

A test should open each of the six pickers, choose a colour, and check three things: the matching settings field holds it, the button's tint matches, and the preview has been invalidated. For the background picker, it should also check that the view's background colour changed. It should then press OK and confirm the six preference keys hold the chosen values and the notification helper ran. A second case should back out without OK and confirm the preferences are unchanged. A check that the tick is re-posted only while resumed would pin down the endEdit behaviour.